Several Robolectric test classes each keep their own copy of the same little helpers. One is a lookup of the test merchant (enterprise "1001") in the fake backend's "enterprises" records. Others are tap, follow-the-next-activity, and read-a-view's-text helpers. The copies have started to drift, and every test file that needs one of them either duplicates it or reaches into an unrelated test class. The tests should share a single definition of each helper, so fixtures change in one place. Test behaviour must stay exactly the same.

PrintFailuresTest has its own static merchant(). It loops over Backend.server().records("enterprises"), returns the record whose enterId is "1001", and throws an AssertionError if none matches. LtNoPushOrderFragmentTest.profile() runs the same loop but returns the nested "profile" object. TakeOutTabsTest is meant to be the one home for merchant(), and LtNoPushOrderFragmentTest is being switched over to it. So the private copy in PrintFailuresTest should go, and its calls should go through TakeOutTabsTest.merchant(). A copy of the merchant lookup in another test class probably needs the same treatment; I still need to check for one. I could move merchant() into a neutral helper class alongside the new Screens activity helpers, but the other tests already point at TakeOutTabsTest. Keeping one owner and importing it into PrintFailuresTest is the smallest consistent step.

The behaviour I care about in failuresShowOnHomeTab is the save-and-restore of printDeviceId. The test reads the current value first, then changes it to "another-device" to simulate printing being enabled on another device. The finally block puts the original back. This only works if merchant() returns the live backend record and not a copy. The shared version has to keep that property, or the restore will silently do nothing and leak state into later tests. The LAN printer IPs are restored through the same finally block, and that part is not touched.

Nothing new needs testing. The existing test should still pass. It should still show the "网口打印已在其他设备开启" tip and stop NetBasePrinterServer. Other suites that read the merchant profile should still see the original printDeviceId afterwards. Other files are moving their tap/next helpers into Screens at the same time, so PrintFailuresTest needs only the new import and its merchant() calls switched to TakeOutTabsTest.merchant().